The permission array in AndroidOPermissionActivity is named `arr`, which says nothing about what it holds. It holds the REQUEST_INSTALL_PACKAGES permission. Rename it so readers of the install-permission request can see its purpose, and keep behaviour unchanged.

The activity holds a lazily built array with one entry, "android.permission.REQUEST_INSTALL_PACKAGES". On Android O and later it passes that array to ActivityCompat.requestPermissions with INSTALL_PACKAGES_REQUEST_CODE. Below O it just finishes. The field's name, `arr`, hides all of this. Other files are getting the same cleanup, with names like goToMarker and jumpDealyTime fixed, so a descriptive name fits here. I'm choosing `installPermissions` because it names what the array is for, and the plural matches the array type and the requestPermissions argument.

This is a pure rename of a private property. The lazy initializer, the SDK check and the request code all stay as they are. The field is private, so the only reference to update is probably the requestPermissions call, and the compiler will report any other one. No test needs new assertions. A build, plus a check that the install-permission prompt still appears on O and later, is enough.